This product-detail class imports LinearLayout and CustomerReviewFragment, but nothing in it uses them. The dead imports clutter the file and suggest dependencies it does not have. They should be cleaned out so the file states only what it actually depends on, with no change in behaviour.

The file uses ViewPager, MotionEvent, View, CheckBox and TextView, along with BasicInforFragment, ProductFragment and the ZTheme fragment variants. I still need to look through the full class body to confirm that neither LinearLayout nor CustomerReviewFragment appears anywhere else. That includes field types, casts, instanceof checks and fully qualified references. If either is used anywhere by its simple name, dropping its import breaks compilation. If neither is, removing them is purely a tidy-up and runtime behaviour stays the same.

I'm not touching the other imports. Whether any of them is also unused can't be settled from the import block alone, and I'd rather check each one against the body than guess. I also can't say here whether CustomerReviewFragment is still used elsewhere in the project, so deleting that class is a separate question for later. There isn't really a behaviour to test. A clean compile is what pins this down, and the existing product-detail screen should act exactly as it does now.